The test helpers are scattered. CatalogueTest reaches for the Robolectric application directly in several places. It also turns the network off by fetching the ConnectivityManager and clearing its active network info itself. MainActivityTest keeps its own private copy of the same application handle and its own offline switch.

I want every test that extends AppTest to share one way to get the application and one way to go online or offline. That removes the duplication and keeps offline simulation consistent across tests.

Right now CatalogueTest calls RuntimeEnvironment.getApplication() inline in load() and again when it installs a fake package through the shadow PackageManager. In the offline catalogue test it builds a ConnectivityManager from Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null by hand. MainActivityTest holds a private app field plus connectivity and network fields, and it has a private online(boolean) that restores the captured NetworkInfo or clears it. That is the same idea written twice, and the CatalogueTest version can only go offline, not back online.

I'll move app, connectivity, network and online(boolean) into the abstract AppTest base. app and online stay package-visible so subclasses can use them. connectivity and network stay private. I'm not adding a CatalogueTest-only helper, because MainActivityTest already has the better shape.

The captured network has to be read as a field initializer, before any test clears it, so that online(true) can put back the original NetworkInfo. Field initializers run per test instance, so each test gets a fresh capture.

After this, CatalogueTest and MainActivityTest drop their now-unused imports (ConnectivityManager, RuntimeEnvironment, in CatalogueTest also Context, and in MainActivityTest also Application and NetworkInfo) and the duplicated members. The existing assertions stay as they are. The offline catalogue test should still get the online names back with a null error once the network is cut through the shared helper.